The event posted when a drama list item finishes its new-user guide step has a misleading name. It is called `DramaMainEventReceiver`, but it is really a "holder B UI is done" signal. Related event types are similarly misnamed. Readers and subscribers should see names that say what the event means.

In `DramaHomeDetailFragmentB`, when `isNewUser` is true and `step == 2`, the holder posts an event on EventBus. The event carries `itemView` and the `gz_dp_8` dimension. The event's type is `DramaMainEventReceiver`, which sounds like a receiver class rather than a message. Elsewhere, `GuideViewFragment` already stores it in a field `mDramaHolderBUIDone` with a setter `setDramaHolderBUIDone`. So the intended meaning is clear: holder B's UI is ready, and the guide can anchor to that view. Renaming the type to match is cleaner than renaming those fields to fit the old name.

This is a pure rename. The constructor arguments and the posting condition stay as they are. EventBus dispatches by class, so every `@Subscribe` method, import and field that uses the old type has to move to the new one in the same change. Otherwise events silently stop reaching subscribers. I'm also renaming `DramaMainEventHandler` in `DramaWebInterface` to `TabMaskEvent`. Whoever subscribes to it still needs a look. A test should check that posting from a step-2 new-user holder still reaches the guide fragment with the same view and offset.